The adapter given to LRecyclerView forwards more of the wrapped adapter's behaviour than its callers use: every fine-grained change notification and the per-position row type. The move forward is also lossy, since it drops the item count. The wrapper should cover only what callers rely on: the inner adapter's rows as a single row type, refreshed through whole-data-set change notifications. That keeps the rewritten library small and easy to check.

Right now LRecyclerViewAdapter registers an observer on the inner adapter that forwards onChanged, both forms of onItemRangeChanged, and the insert, remove and move callbacks. The move is turned into notifyItemMoved(fromPosition, toPosition), which ignores itemCount, so it is already not faithful for a range. The wrapper also asks inner.getItemViewType for each position. My reading is that callers only ever call notifyDataSetChanged on the inner adapter and show one kind of row, so I want the observer to keep only onChanged and to fall back to RecyclerView's default view type. Fixing the move forward would keep code nobody exercises.

The catch is that the base observer methods do nothing. If any inner adapter still calls notifyItemInserted, notifyItemRemoved or a range change, the list will stop updating, so every such call site still needs a look. Separately, BaseRecyclerAdapter.setLoadMoreRow should notify unconditionally, with no early return when the flag is unchanged. I also need to confirm that no inner adapter uses more than one view type, including whatever draws the load-more row. Alongside this, LRecyclerView loses its unused flags and extra constructors. A test should check that changing the inner data and calling notifyDataSetChanged updates the wrapped list, and that the item count matches the inner adapter.